When searching parking objects with uppercase letters, the list filters correctly but the matching part of the object number or location is not highlighted. Only lowercase queries get a highlight. Highlighting should work for any capitalization the user types, the same way the filtering already ignores case.

In ObjectFilter.performFiltering, searchText is stored exactly as typed, and the matching that follows lowercases the query. In bind, the object number and location are lowercased with Locale.ENGLISH and then checked with contains and indexOf against searchText. A query like "AB" therefore matches in the filter but never occurs in the lowercased strings, so no span is applied.

I plan to lowercase searchText with Locale.ENGLISH at the point where it is stored. That makes it match the texts it is compared against. The other option is lowercasing it again at each bind, but that repeats the work for every row and leaves two places that must agree. Using the same Locale.ENGLISH as bind keeps both sides consistent. The stale comments in both spots need rewording. An empty searchText still highlights an empty range at 0. That behaviour is unchanged and is not part of this fix. A test should bind a row after filtering with a mixed-case query and check that the highlight span covers the same range a lowercase query produces.